Every view model that handles an ApiResult.Failure builds its own ErrorInfo from the failure's code and throwable message, with the same empty-string fallback each time. This duplication risks drift. The failure itself should supply that error info, so all screens report errors the same way.

In PaymentFragmentViewModel, the private error(failure) helper sets PageState.ERROR's errorInfo to a new ErrorInfo built from failure.code and failure.throwable.message.orEmpty(). HomeViewModel, PersonalViewModel, SureOrderViewModel, PreCardPayViewModel, the two base list view models, XzOrderViewModel, ChangeFlowCardViewModel and ChangePackageViewModel all repeat that conversion by hand. The mapping belongs to ApiResult.Failure, so I am giving Failure a computed errorInfo property. The data class constructor stays as it is, so equals, copy and destructuring do not change. Making it a getter instead of a stored value keeps it consistent with code and throwable.

After that, this file assigns failure.errorInfo and no longer needs the error.ErrorInfo import. I drop the import and rewrite every other caller the same way. The null-message case must still give an empty string. A test should check that Failure("x", Throwable()).errorInfo holds code "x" and an empty message.